The test javadocs in SymbolTradeActivityTest begin with a "Job 2:" prefix. That is an internal work-tracking label and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

The test methods in SymbolTradeActivityTest each have a javadoc that starts with "Job 2:". After the prefix comes a clear sentence. For example, /trade/symbol_trade draws the K-line from the server's history bars with price markers. Another says the analyst and detail tabs show views, sessions and specifications. Another says a drawn line is kept when the page opens again. The "Job 2" label probably points to how the work was split up and not to anything in the app, so it will only confuse later readers. I remove the prefix and capitalise the first word where the sentence now starts with a lowercase word ("the symbol page's…", "a line the user draws…"). The first comment starts with a route, so it stays as it is.

This is a comment-only change, so no test behaviour changes and no new test is needed. Sibling test classes probably have the same prefix and are worth checking at the same time, so the wording stays consistent.